The smoke test for TestProfileActivity does more than check the screen. It seeds a business-licence picture for the signed-in user, and it insists that listing messages leaves them unread. Both belong to other parts of the app, so the test breaks whenever that behaviour is reworked. The test should only check that the screen's actions report success.

Right now the test sets up a signed-in "fund" user with a balance, an expert, a saved "3002"/"营业执照" picture and one system message. It then starts TestProfileActivity and expects each button, such as btnComment, btnComplain and btnExceptList, to answer "成功". At the end it reads the messages table and asserts that is_read is still "0". That pins a side effect of the message-listing call that this screen never promises. The picture fixture is probably no longer needed by any action the screen triggers. I still need to confirm that none of the remaining buttons depend on it.

I'll drop the picture seeding and the is_read assertion. I'll keep the message fixture, since a listing action may still need data to return. I'd rather not flip the assertion to "1", because whether listing marks messages read should be tested where that behaviour lives. After this, the test covers only the per-button "成功" answers.